Every reference-book button on the LIL course screen, units 300 through 407, saves its PDF to the same local file, Downloads/Reference book.pdf. Downloading a second unit's reference book replaces the first, and the saved file doesn't say which unit it belongs to. Students who want several units' books offline end up with only the last one, and it may not be the one they think.

Each unit's reference book should be saved under its own name that identifies the course and the unit. That way several books can sit side by side in Downloads and can be told apart.

Right now each of the thirteen reference-book click handlers in LIL does the same thing. It builds rootPath, calls mkdirs() if the folder is missing, creates File localFile = new File(rootPath, "Reference book.pdf"), and passes that to storageReference.getFile(localFile). The remote folder differs per unit (LIL/300, LIL/301 and so on up to LIL/407), but the local target is identical. Whichever download ran last is the only one left on disk. The comments above these handlers say this openly: they describe the shared path and note that the saved copy can't tell which unit it came from.

The cause is just the hardcoded file name. Nothing else in the download flow ties the result to a unit, so the fix is to make the local name carry that identity. I'll use "Reference book LIL <unit>.pdf", for example "Reference book LIL 300.pdf" through "Reference book LIL 407.pdf". I include the course code, not only the unit number, on purpose. The other course screens (HRS, CHL, ALT) have the same bug and are being fixed the same way, and unit numbers overlap across courses. HRS and ALT both have a unit 100. If all of these files go into the same Downloads folder, a name with only the number would still collide across courses. Using the same naming scheme everywhere also keeps the files easy to recognise.

I'm considering other approaches but not taking them. The obvious one, given how repetitive the handlers are, is to fold them into one helper that takes the unit number and builds both the remote reference and the local name. That would be cleaner, but it is a larger restructuring of a file with many near-identical blocks. Here I only want to change the file name and keep each handler's behaviour otherwise intact. Deriving the local name from the storage reference's own name probably wouldn't help, because the remote object is most likely also called "Reference book.pdf" in every unit folder. Per-unit subfolders would also avoid collisions, but a flat, descriptive name is easier for a user browsing Downloads.

Some edge cases need thought. Users who already downloaded something keep an old "Reference book.pdf" that nothing writes to any more. That is harmless, and I won't add cleanup for it. Downloading the same unit twice still overwrites that unit's file, which is the sensible behaviour. The new names contain spaces, but the old name did too, so whatever opens or shares the file already copes with that. I still need to check the success listeners: if anything after the download opens or reports the file by a hardcoded "Reference book.pdf" instead of using localFile, it has to change too. I also need to check whether any other place looks up the reference book by the old name.

Beyond the file name, the comments need rewriting. Each one currently says the handler shares a local path with the others, and that will no longer be true. I'll replace them with a short note giving the exact saved path for that unit. The same change applies to the HRS, CHL and ALT activities, and to any other course screens built on the same pattern.

A test should check that each LIL reference-book handler targets a distinct file whose name contains both "LIL" and its unit number. It should also check that downloading unit 300 and then unit 301 leaves both files present, with each holding the content from its own remote folder. A cross-course check would be useful too: downloading, say, HRS 100 and ALT 100 should produce two separate files.